The shared test base can only walk one path through the recording flow. It always ticks the first symptom, records the cough with fixed contents, and skips both the breathing and speech steps. That leaves no way to test other symptom choices, different recording contents, or uploads that include breathing and speech. The "wait for the upload to come back" sequence is also copied between the helper that reaches the result screen and individual tests. I want tests to choose these inputs, with today's single path still the default, and to share one way of waiting for the upload.

Today `toCough()` clicks child 0 of `listSymptoms`, then confirms and goes through the internet check. `toBreathing()` records "cough.3gp" and moves on. `toRequestData()` presses `skipSpet` on both the breathing and the speak screens, so a `RequestData` only ever carries a cough. `toResult()` and `JobsTest.getTheAnalysis` each idle one second and then `waitFor` a started activity on the request. Nothing is wrong with this for the current tests, but every new case that needs another symptom or a full set of recordings would have to copy and edit these steps.

I'll add parameters with defaults rather than new helper variants, so every existing caller keeps its behaviour. `toCough` takes a list of row indices and clicks each one in turn, defaulting to row 0. `toBreathing` passes those rows through and takes the cough contents. `toRequestData` also takes nullable breathing and phrase contents. Null keeps the skip; a value records "breathe.3gp" or "speak.3gp" and presses `nextStep`. That needs `recordStep` to accept the contents to write, which it already does, so only these helpers change. I'll also rename the local `cough` variable to `step`, so it doesn't clash with the new string parameter. `toResult` forwards the rows.

For the duplicated wait, I'll extract the one-second idle plus `waitFor` into a helper that takes an optional completion check. Its default is a started activity, and a test that expects something else, such as a failure, can pass its own check. `toResult` and `JobsTest` then call it.

Edge cases: the rows are clicked in the given order, and a row listed twice is probably toggled back off, which callers need to avoid. Once tests pick varying rows, leftover symptom state matters more. I'm taking the `Symptoms.symptom.clear()` out of `setUp`, so I still need to check that selections are reset some other way between tests, or they will leak into each other. Tests built on this should pin down that the default `toResult()` path and `getTheAnalysis` behave exactly as before. They should also check that choosing several rows and supplying breathing and phrase contents actually reaches the upload the analysis server receives.